The palace gift-click guide and the palace gift-send guide in the live studio screen are misplaced. The click-guide highlight is sized and offset from values that do not match the palace grid that is actually drawn. The send-guide content sits at the wrong vertical position. Both guides should line up with the real palace layout, so the highlight covers the intended two rows of items and the guide content appears where users actually tap.

Today `layoutGiftClickGuide` sizes `view_palace_intrigue_gift_click_guide` once, on first lookup, when its params are `ConstraintLayout.LayoutParams`. It sets the height to `LivePalaceConstant.getItemHeight() * 2` and the top margin to `getTopOffset()`. The send-guide margin adds up the status bar, 56dp, `getHeaderHeight()` and two `getRowSpacing()`. The item height and header/row-spacing values probably don't describe the rendered grid. What matters on screen is the full column height per row and the bottom margin above the grid, so both guides drift. I'll switch the click guide to `getColumnHeight() * 2` for the height and `getBottomMargin()` for the top margin. The send-guide margin becomes status bar + 56dp + `getBottomMargin()` + `getColumnHeight() * 2`, placing the content below the first two rows. Using the same two constants in both places keeps the guides consistent with each other.

The sizing still runs only when `bottomView` is null. If the constants depend on the screen, a config change without recreating the view would keep stale values, as it does today. The code comments need updating too. The one above the click guide should name the bottom margin. The worked example above the send guide still talks about a header and row spacings, so it needs a look as well. A check should confirm that the guide height equals twice the column height, and that the send-guide margin equals that sum on a device with a known status bar height.